The duration-decrease handler for the request-order screen no longer compiles: the view model's parameter and property names it relies on no longer exist. It has to be brought back into line so the screen builds and still recalculates the price when a shorter duration passes the operational-hours check.

Right now the closure calls negativeServiceDurationOnClick with an onValueModified callback. Inside that callback it converts the duration with hourToMinutes and checks it with validateOperationalHoursFromRemoteConfig, passing selectedDateTime and finalTime. On success it sets validOperationalHour and calls callAPI with structureCallAPI set to CALCULATE_PRICE. The view model now seems to use isUpdatePrice, serviceDateTime, serviceDurationMin, isValidOperationalHour and callAPI as its names, so every one of these named arguments and that property reference breaks.

I'm only going to rename the arguments and the property and leave the logic alone. The callback still fires only when the duration actually changes. On success the flag is still set before the price request, and the failure branch still keeps the shorter value and only shows the error dialog. The sibling closures for increasing the duration and changing the number of staff need the same renames. A test should pin down that a valid shorter duration sets isValidOperationalHour and triggers CALCULATE_PRICE, and that an invalid one does not request a price.